If someone leaves the record image grid screen while its requests are still pending, the app can crash. This covers the form list, the record list and record creation. When an answer arrives after the fragment has left its activity, the callbacks still show messages and toasts and close the pull-to-refresh indicator, with no screen there. Late answers should be ignored quietly once the fragment is gone. Leaving during a refresh is common, so the app must not crash then.

In FormRecordImageGrid1Fragment, the network callbacks use the fragment's UI as soon as they run. The form-list onFailed calls showMsg and ptrClassicFrameLayout.refreshComplete(). The queryRecordInfoList onSuccess closes the indicator and then rebuilds the pages from the returned list, and its onFailed calls MelmeNoToast.showLong(getActivity(), ...). Both createRecord callbacks also toast with getActivity(). None of them checks whether the fragment is still attached. If the user removes or replaces the fragment before the request answers, getActivity() returns null. The toast, showMsg and the view work then act on a detached fragment.

The simplest fix is to return early at the top of each of these callbacks when getActivity() is null. It has to come before anything else in the callback. That includes refreshComplete(), because the indicator belongs to a view that is already gone. I could cancel requests in onDestroyView instead, but I am not sure the callback interface supports cancelling, so that still needs a look. The guard is also the same pattern I am putting into FormGridFragment and FormRecordImageGridFragment, so all three fragments stay consistent. Dropping the result of a late success is fine, because nothing is left to show it.

A test should load the home record pages, start an autoRefresh on form_grid_view_frame, remove the grid fragment with commitNow, and then wait until all pending answers arrive. It passes only if nothing crashes.